When the server answers with a life menu that has no items, the loading screen silently keeps the old local menu. A share response without a result is likewise never handed to the share-file download step. Every remote answer should reach those steps, so the app reflects what the server sent.

Right now `handleLifeMenu` stores the response in `remoteMenu` only when it is non-null and has a non-empty result. Otherwise `remoteMenu` keeps whatever it held before, and `prepareData` compares and merges against that. So a server that deliberately empties the menu can never override the local one. `handleShareResponse` has a similar guard: it calls `LifeHelper.downloadShareFiles` only when the response and its result are non-null. These are two places where the caller second-guesses the server. I want to drop both guards, always assign `remoteMenu`, and always call `downloadShareFiles`. That leaves the decision with the code that already owns merging and downloading, instead of adding more special cases here.

The risk is that a null or empty value now reaches code that might not expect it. I still need to check that `prepareData`'s version comparison handles a null `remoteMenu` or an empty result without throwing. I also need to check that `downloadShareFiles` copes with a null response or a null result. If either one does not, it needs its own checks. Tests should cover four inputs: a null menu response, an empty menu response, a null share response, and a share response with a null result. Each should go through `prepareData` without a crash and give the intended menu state.